The notice test taps the private notices card on NoticeActivity and goes straight on to check the system notice list. It never checks that the card tells the user what it opens. A card with the wrong or missing label would still pass. The test should confirm the card reads "System notices" before it is tapped.

Right now the test registers an account through AccountFlowTest.register and adds a user notice on the stub. It then builds NoticeActivity and performs a click on R.id.privateCardView. From that click it follows the next started activity into NoticeSystemActivity. Nothing checks what the card shows, so the test proves the click navigates but not that the user can tell which card is the system one. I want a check on the visible text placed before the click, so a label regression fails here rather than passing silently.

CloudJobsTest already has a helper, shows, that takes a view and a string. Going by the name and how I plan to call it, it probably tells whether the text is visible within that view. I'll reuse it instead of writing another text-search helper, which means importing CloudJobsTest and assertTrue. I should still look at how shows walks the view tree, so the check covers the card's child text views and not only the card itself.

The expected string is "System notices". The assertion should pin down that exact label on the card the test is about to click. The rest of the flow stays as it is.